The view-state holder that every MVVM page and dialog observes no longer matches how its callers use it. Fragments and bottom-sheet dialogs read the error, loading, success and toast channels under property-style names, and the load-state type is imported from several places, so the modules do not build together. Pages also have no way to be told that an HTTP 401 needs a fresh login, or that their work is done and they should close.

Right now `ViewStates` keeps each channel in a private `lazy` holding an `UnPeekLiveData` and exposes it through functions like `getErrorLiveData()`, `getLoadingLiveData()`, `getSuccessLiveData()` and `getMessageLiveData()`. `LoadState` is imported from a `load` package. The callers I am updating in the fragment, bottom-sheet and view-model bases use `stateHolder.errorConfig`, `loadingConfig`, `successConfig` and `toastMessage`, and they take `LoadState` from `app.ui.state`. I could instead point each caller back at the getter functions. But more call sites use the property names, and those names say what the channel carries rather than that it is LiveData. So I will turn the four getters into `val`s with custom `get()` that still return the lazy's `value`. That keeps one instance per holder under lazy's synchronized default. The visible getter stays a function, because `MvvmFragment` still calls `getVisibleLiveData()`. The custom `LoadState` getter also keeps its current form.

For the new needs I am adding two public `by lazy` Boolean channels: `loginRequired`, set on a 401, and `result`, which signals that the page should send `ChannelEvents.Finish`. Whatever sets and observes them still needs a look. The `LoadState` import becomes same-package, which is redundant but harmless. A test should check that each property returns the same instance on repeated reads, and that the new channels are created only when first read.